The Kotlin screens no longer build against their base classes. They override the subscription name as a property, and `SettingsActivity` sends `onMenuShown` to the wrong supertype. The screens need to compile again and keep reporting the same subscription names, such as "SettingsActivity".

Right now `SettingsActivity` declares `override val subscriptionName` with a getter that returns "SettingsActivity". Many sibling activities, fragments, dialogs and subscriptions use the same property form. The supertypes probably declare the name as a plain `getSubscriptionName()` method, which may be Java-style. If so, a Kotlin property override matches nothing, and each of these overrides fails to compile. The fix is to override the method and return the same string literal, so each reported name stays the same. I use the same form in every class rather than keeping properties, because the property form is what breaks. `onMenuShown` has a related problem. It calls `super<SettingsActivity2>.onMenuShown()`, but the implementation it should use is the one in `ConfigMenuSupport`. So the qualified super call, and its comment, should name `ConfigMenuSupport`.

Other overrides that now use Java-style accessors, such as `layoutId` in the trading-restricted dialog, need the same treatment. Any remaining `subscriptionName` overrides across the project still need a search. A test should pin down that each screen still returns its exact name string, "SettingsActivity" included. It should also check that `onMenuShown` reaches the `ConfigMenuSupport` behaviour, while `shouldShowMenu` still depends on `isDeviceAllowed`.